The audio course popup shows wrong times for long lectures. Past an hour the minutes wrap around, so 75 minutes shows as 15:00. Its time labels also do not match the style the video player uses. Audio playback should show correct elapsed and total times, in the same format as video.

Right now the receiver in Audio_course_PopupWindow passes position and total to a private formatTime. That method converts milliseconds to seconds and prints minutes modulo 60 and seconds as mm:ss. Any hour component is thrown away, so positions past sixty minutes display wrongly. It also duplicates a job the video player library already does for its own controls, which is why the two players look different. I could add an hours field to formatTime. But that keeps a second formatter that can drift from the player's. So I'll call JCUtils.stringForTime, which the player library provides, and delete formatTime.

Before relying on stringForTime I still need to check how it treats hours and zero or odd values. I expect it to be the same routine the video controls use, but I haven't confirmed that. The early return to resetProgressViews and the progress percentage stay as they are. A test should check three things: a position over an hour shows its hour part, a short position matches the video player's format, and both labels update together.